When someone else's friend action reaches the IM server, for example a new friend application or one that is auto-accepted, the "新的朋友" list does not change while it is open. It only refreshes when the screen is resumed. The contact list (通讯录) behaves the same way and keeps showing stale friends. Both screens should reload on their own when the IM server pushes a friend-change notice (type 700), so users see new applications and new friends without leaving and re-entering the screen.

Today ApplyListActivity fetches applications only in onResume, by sending an ApplyListReq tagged with the activity so RequestSender.cancel can drop it in onDestroy. Nothing listens to the IM connection. A WxUserOperNtf arriving while the screen is in the foreground therefore goes unnoticed, and the list stays stale until the user navigates away and back. FriendFragment, the contact list, has the same gap.

I'll pull the request body out of onResume into a public loadApplies method and call it from onResume. I'll also register the activity with ImClient's dispatcher in onCreate and add an EventBus-style @Subscribe handler for WxUserOperNtf that calls loadApplies. The dispatcher probably delivers on the socket thread, so the handler posts to a main-looper Handler instead of touching views or starting the request off the UI thread. Unregistering goes in onDestroy next to RequestSender.cancel, so a destroyed activity stops receiving notices. I'm not filtering on the notice's fields. Any friend change can move an application's status, and a reload is cheap. In FriendFragment I'll do the same: register after the views are bound, unregister in onDestroyView, and guard the refresh with adapter != null because a post can still be queued after the view is gone.

The test needs a real ImServer stub with a registered token. Bob logs in with fdvalidtype 2 and connects to IM. I open both the apply list and the contacts tab and wait for the initial loads. Then Alice applies over HTTP, and the test asserts that the apply list grows to one entry with status STATUS_ACCEPTED and that contacts reach two items. At the end it disconnects the client and stops the server.